The UI test suite repeats the same small helpers in many test classes. "Press Back and let the host settle" and "tap a view and settle" are copied into several files. Placing a user at coordinates is spelled out as a raw geo.setUserCoords call or a hand-built stub URL, and the friend-list and friend-action lookups build query strings by hand. These copies drift apart and make the tests noisy to read. The tests should share one version of each helper and read as plain steps, with no change in what they check.

In NewsTest there is a static back(Host) that calls host.activity().onBackPressed() and then host.settle(). SearchPlaceTest has an identical copy. UserinfoTest and PeopleTabTest each define their own tap(Host, View) that performs a click and settles. Tests put a user somewhere either with call(user, "geo.setUserCoords", "latitude", …, "longitude", …, "accuracy", 10) or, in PrivacyTest, with a StubServer.get URL built by hand with accuracy 20.0. PeopleTabTest's friendsOf and api, and UserinfoTest's status, also build /api/ query strings themselves.

I'll keep one copy of each helper on MapTest in the map test package, since PearksTest already imports back from there. That gives back, tap, and an at(user, lat, lon) that sets the user's coordinates, and every test imports them statically. In NewsTest the static back goes away. Both geo.setUserCoords calls in the main news test and the one in the paging test become at(…), and MapTest.at and MapTest.back are imported. I'm not moving these helpers into PlaceTabTest, because it already exports its own tap, so a second one there would be confusing. friendsOf becomes public and goes through PlaceTabTest.call, so UserinfoTest.status can reuse it and no longer builds its own URL.

At one point I have to be careful. PrivacyTest used accuracy 20.0 where the others use 10, so I need to check that at() does not give a different result in the privacy test. The other classes also need their imports tidied, such as the unused row import in CheckinTest. No new test is needed here. Every existing test should still pass unchanged, and that shows the shared helpers behave like the copies they replace.